The server tests wait for asynchronous server state with hand-rolled loops. Each loop sets its own count and sleep, and when time runs out it carries on quietly, so the failure surfaces later as a confusing assertion. I want one shared way to wait for a condition that polls at a fixed pace and fails with a clear message naming the state that was never reached. It should also let a test wait until a device's handler has started.

Today a test such as PrintLogScreensTest waits by looping, for example up to 120 times with a 500 ms sleep until getDeviceStatus shows Staged, or up to 120 times with a 1 s sleep while re-reading the PrinterLog page. If the bound runs out, the loop just exits and the test continues against a server that is not ready. That hides the real cause. I'll add a static await(state, Callable<Boolean>) to TestServer. It checks the condition, sleeps 200 ms, and throws an AssertionError that names the state once about 3 minutes have passed on System.nanoTime. The bound is generous on purpose, so only a server that never gets there hits it. Taking a Callable lets callers throw checked exceptions from rpc or web calls, and lets them query beans directly, for instance through TransactionHelper and PrinterUsageLogDAO, instead of scraping pages.

I'm also adding awaitDeviceStarted(deviceId). It polls ExtDeviceManager through ApplicationContextBeanProvider until getDeviceStatus(deviceId).isStarted(), the same check the device's screens use. This only works because the server runs in-process, which is probably true given how TestServer starts it, but that deserves a look. Callers in PrintLogScreensTest switch to await. A test should confirm that await returns once the condition turns true, and that it fails with the state in its message when the condition never does.